On the group topic list, if the server answers normally but with a non-zero status, the pull-to-refresh indicator keeps spinning forever and nothing reports a failed refresh. Any failed refresh should stop the indicator and be reported as failed, whatever kind of failure caused it.

In GroupTopicActivity the HTTP listener ends the refresh in two places. OnHttpError calls alv_grouptopic_list.completeRefresh(false). The normal-result callback calls completeRefresh(true) and doRefreshUI only when the status is zero. When the status is non-zero there is no else branch, so completeRefresh is never called. The comment above OnHttpError even says this case leaves the indicator running. That is the whole bug: a business-level failure leaves the list stuck in a refreshing state.

The fix is to add an else branch that calls completeRefresh(false). That makes a non-zero status behave like the error path, and doRefreshUI is still skipped so stale data stays on screen. I considered sending that case through OnHttpError instead, but the direct call is simpler and keeps the two callbacks separate. The comment in OnHttpError also has to be rewritten so it describes both failure paths. A test should check that a non-zero status calls completeRefresh(false) exactly once and does not call doRefreshUI, and that status zero still calls completeRefresh(true).